The bar chart's value labels and debug logging still call the old logging and number-formatting helpers. Those helpers are being renamed across the app. The chart has to move to the new names so it keeps building. Its non-integer labels should still show values rounded to two decimals.

Today the chart builds each label text one of two ways. With `integerLabels` it uses `roundToInt()`. Otherwise it uses `NumberUtils.formatPrecision(dataValue, 2)`. It also logs bar coordinates and touch selection through `Logger.info`. The rest of the app is moving from `Logger.info` to `Logger.logInfo` in interceptors, receivers, view models and binders. The number helper now exposes `round(value, scale)`, which rounds half-up through `BigDecimal` on the float's string form. I'm switching this view to those names rather than keeping a local alias or wrapper, so there is one spelling everywhere.

Since `round` returns a `Float`, `toString()` drops trailing zeros, so a label reads "3.5" rather than "3.50". I still need to check whether `formatPrecision` behaved the same, and whether this file's `NumberUtils` import must point at the `numbers` package. A test should pin down that a value like 2.345 labels as "2.35", and that integer mode is unchanged.